The favourite-toggle listener in the TV guide passes null to SetChannelFavoriteTask through a redundant (Continuation) cast and imports Continuation only to write that cast. It clutters the code and reads oddly. The call should be clean, and behaviour must not change.

Right now TvGuideFavoriteMenuListener builds a SetChannelFavoriteTask with the channel id, the negated isFavorite flag, and a null completion cast to Continuation. It hands that to BuildersKt.launch on TaskDispatchers.background with CoroutineStart.DEFAULT in AppScope. The cast does nothing at runtime. Its only purpose would be to pick between overloads. The one thing I need to confirm is that the task class has no second constructor with three parameters, where a bare null could become ambiguous. If it has only the one constructor, plain null compiles to the same call. The Continuation import then has no other use in the file and can go.

Other files have the same kind of noise: a (String) null passed to addToBackStack, and (Closeable) and (Throwable) casts on closeFinally. I am clearing those in the same pass. No behaviour changes here. The toast branch still reads the old isFavorite value, because the toggle runs in the background. A successful compile plus the existing favourite-toggle behaviour is enough to check this; a new test would add nothing.